The `setP` helper in `Schedule_Fragment` takes parameters named `vv`, `h` and `w`. Readers cannot tell which number is the height and which is the width without tracing the math. Those names should state their meaning, matching the same helper elsewhere in the app, with no change in how views are sized.

`setP` sets the view's `LinearLayout` params to full screen width. When `w` exceeds the screen width, the height is `(w / screenWidth) * h`. Otherwise it is `screenWidth * h / w`. Then it reapplies the params. The terse names `vv`, `h` and `w` make the ratio hard to check. Because the arguments are positional ints, someone could swap height and width at a call site without noticing. `Cwhhr_Activity` has a near-identical `setP` that is getting the same renaming to `view`, `height` and `width`, so this copy should match it.

I am only renaming, so the expressions, their evaluation order and the branch condition stay the same. That includes the integer division in the first branch, which this rename does not touch and which probably deserves its own look later. The parameter order and types stay the same, so callers need no edits. A check should confirm that the heights come out identical before and after for the same inputs. For example, a 1080 px screen with height 125 and width 75 takes the else branch and gives 1800.